The Realm property accessors for upload entities call their null checks through H7.m_2, a helper whose name says nothing about what each call checks. These setters should call the plainly named Kotlin intrinsics instead, so readers can tell what is checked without tracing the helper. Behaviour must stay the same.

Today the setter for the upload file session's mime type calls H7.m_2.e on the incoming value with the "<set-?>" label, before touching realmObject, so a null fails even on an unmanaged entity. When the write hits the primary key, it calls H7.m_2.b on the looked-up schema property and then throws the "Cannot update primary key property" error. From their arguments, these helpers are probably the Kotlin parameter check and the plain not-null check, but H7.m_2 hides that. I'll point both calls at intrinsics.KotlinIntrinsics.checkNotNullParameter and checkNotNull. I keep the same arguments and the same position, so the null-before-write order and the primary-key error text stay as they are.

I'm not rewriting these as hand-written Java null checks. That would change which exception is thrown and what its message says. The same swap belongs in the sibling accessors for local path, uuid, duration, message and the other properties, including the getString(...) expression check, which maps to checkNotNullExpressionValue. I still need to confirm that KotlinIntrinsics throws exactly what H7.m_2 threw. Tests should pin down that a null argument is rejected on both managed and unmanaged objects, and that writing to the primary key keeps the same message.